The live tools bottom sheet for streamers no longer compiles against the current shared APIs. It still calls the old preference helper, the combined circle-crossfade image option, `snsComponent` as a property, getter-style view-model accessors, `counters` on the profile, level name and badge accessors that are gone, `attachClickListener`, an opaque accessor on the parsed mailto, the feedback-email helpers on `BadgeResources`, and `openCashReward`. The sheet needs to build again and behave exactly as before. That covers followers, levels, menu visibility, blocked users, top fans, diamonds and feedback by email or web link.

The fragment shows a streamer's follower count, level progress and a tools menu. It reads several LiveData sources from its view model, most through call-style accessors: `feedbackDestination()`, `errors()`, `streamerProfile()`, `streamerToolsConfig()` and `streamerLevel()`. It gets its preferences through `PreferenceHelper.getPrefs`, injects through a `snsComponent` property, and builds its badge image options with `circleCrossFade()`. The level name and badge come from `getAppliedName()` and `getTierBadgeUrl()`, and the feedback email is built and sent through static helpers on `BadgeResources`. Every one of these names has been renamed or reshaped in the code the fragment depends on, so it no longer compiles.

The cause is renaming done elsewhere, not a fault in this sheet's logic. I move each call to its current name. I am not adding deprecated aliases in the libraries, because other callers are moving too. The sibling tools menu fragment is moving to `openCashRewardScreen` too, so bringing old names back would only keep two spellings alive. The view-model accessors become plain properties. Profile counters move from `counters` to `counts`. The level uses `name` and `imageUrl`. The parsed `MailTo` exposes its recipient as `to`, which is far clearer than the unexplained `a()`. Preferences come from `PreferenceUtils.getPreferences`, and the top gifters label uses the standard `setOnClickListener`.

The feedback helpers never belonged on a badge class. Now they are top-level functions in `io.wondrous.sns`: `buildFeedbackBody` and `sendEmail`. I import them directly and pass the same arguments as before: context, network user id, app version and app name for the body, then email, subject and body for sending. The new `sendEmail` takes a nullable email and opens a chooser on an `ACTION_SENDTO` mailto intent. That intent flow needs a check against the old helper, so the user still lands in their mail app.

The edge cases must keep their current guards. The profile's `counts` is still nullable and stays behind `?.apply`. The level `imageUrl` stays behind `?.let`, so with no URL the badge keeps whatever it already shows. The mailto recipient `to` may be null, and then nothing is sent. Feedback still needs a loaded profile with a non-empty `networkUserId` and a loaded destination, and any string that is not a mailto still opens as a web link. The blocked-users tap still does nothing when the tools config has not loaded. `getGenderBundle` and `showTopFans` still read the profile's current value and handle null the same way.

I split the image options into `circular()` followed by `crossFade()`, keeping the same placeholder drawable, so the badge should look the same. Other files move in step: the tools menu fragment switches to `openCashRewardScreen`, `showInFragment` and `observeObservable`, and the guest diff callback becomes internal. Beyond those, any remaining caller of the old `BadgeResources` feedback helpers or of `getTierBadgeUrl` probably needs the same rename, and I still need to search the project for them.

Tests should pin down behaviour, not names. A mailto destination with a recipient should lead to an email with the configured subject and a body holding the network user id. A mailto without a parsable recipient should send nothing. A non-mailto destination should open a web link. An empty `networkUserId` should do nothing. The level view should load the badge only when `imageUrl` is non-null and show the level's `name`. The followers label should update only when `counts` is present. A small unit test of `buildFeedbackBody` that checks it contains the user id, app name and version would also guard the moved helper.